The Google mic button on the home screen starts speech recognition with a malformed request. A locale string is passed where the recognizer expects a language model. Voice input should work reliably in US English and ask for free-form dictation, so users get accurate transcriptions.

In onGoogleMicClicked the code builds an ACTION_RECOGNIZE_SPEECH intent and puts "en-US" under EXTRA_LANGUAGE_MODEL. That extra is meant to name a recognition model, either LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH, not a locale. The recognizer therefore gets an unknown model value. Depending on the recognizer service, it may fall back to a default model, reject the request, or behave inconsistently. The "en-US" preference is also never applied, because the locale belongs in EXTRA_LANGUAGE.

I'll set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, since users are dictating rather than entering search-style queries, and move "en-US" to EXTRA_LANGUAGE. Deriving the locale from the device would also be reasonable, but hardcoding US English keeps the current intent. The try block, request code 1 and the onActivityResult handling stay the same. A test should capture the launched intent and assert that it carries both extras with these values.